The install-update catfish banner is still driven through a generic action-row binding: the main activity re-binds the banner's root view with ActionRowBinding and hands that to UpdateCatfishController. The banner has its own generated layout binding, and it should be used directly so that the controller works against the banner's real views. Show, hide, tap and close behaviour must stay the same.

At present UpdateCatfishController.bind takes an ActionRowBinding and works with its content and actionButton views. It sets the visibility of content from isVisible. Tapping content calls onUpdateDismissed on the listener. Tapping actionButton runs dismissCatfish and hides content. In MainActivity.dismissSnackbarAndShowUpdate, the code wraps layout.installUpdateBanner.root with ActionRowBinding.bind before passing it to the controller. That puts a generic binding over a layout that already has its own included binding. So the controller should take ModelBannerInstallUpdateBinding, and the activity should pass layout.installUpdateBanner as it is. I'm not wrapping the new binding in an adapter, because that would just repeat the indirection I'm removing.

The view mapping is content to container and actionButton to closeButton. I need to check that the banner XML really declares those ids, and that no other caller still passes an ActionRowBinding. Once the activity stops using ActionRowBinding, its import goes. The behaviour should not change. A test should cover these points: a bind with isVisible false leaves container gone, tapping container only notifies the listener, and tapping closeButton persists the closed flag and hides container, so later binds keep it gone.